When a book detail screen opens while the servers are unreachable and its request for other sources fails, tapping the reload button later never shows the other sources, even once the servers are back. The tab should be able to ask again and list them.

In XiaoBookDetailActivity the other-sources lookup keeps its request in othersourceRequest. Once a request has been made, that field probably stays non-null, so when the first request ends, especially when it fails, the screen seems to treat a request as still in flight. A later tap on reload_chapter_btn then never sends a fresh one to getSource.php. That is why a book opened offline stays stuck. My fix is to clear othersourceRequest in finishedBlock as soon as the request ends. The check that guards against duplicate requests can stay. It should only block while a request is actually running. I still need to check whether a failure path runs finishedBlock or some other callback that also has to clear the field.

The test should match this. It takes the servers down, opens a book that has a source, and waits for one refused getSource.php call. Then it brings the servers up and taps reload until rv_othersource has exactly one child, and asserts that the list is visible.